The user's sticker sets are kept as bare set descriptions, without their stickers. A sticker settings screen needs to show each set with a cover sticker, remove a set, and let the user reorder sets. It also needs to notice when the server reports that the sets changed.

Today TL_messages_allStickers carries a list of StickerSet, which holds only set metadata. MediaDataController stores these in installedSets, so nothing there knows a set's documents. A list that shows each set with its first sticker as cover cannot be built from that. So I'm changing the sets field to hold TL_messages_stickerSet, the set together with its documents, and keeping that full form in installedSets. I could look each set up separately in stickerSetsById, but a set the server lists may never have been fetched there. Carrying the documents in the all-stickers response keeps one source of truth.

isStickerInstalled then reads set.set.id. addInstalledStickerSet wraps a bare StickerSet when no full copy is cached, so such a set has an empty documents list and a null cover. For removing and reordering I'm adding the request objects TL_messages_uninstallStickerSet, which takes an InputStickerSet, and TL_messages_reorderStickerSets, which takes a list of set ids. I'm also adding TL_messages_stickerSetsChanged as an update type. Every caller that reads sets as StickerSet still needs a look. A test should check that getStickerSets keeps the server's order and uses the first document as cover.